Two places load the saved flash-blink timings and the SMS blink count from preferences into KameraClass's static fields: the call/SMS broadcast receiver and the settings screen. Each repeats the same five preference reads with the same keys and defaults. If one copy changes and the other does not, they can disagree. The timing load should live in one place, with behaviour staying exactly as it is now.

Right now PozivISMSReceiver.PokreniServis and PodesiStanjeInterfejsaFlashLightOpcija each assign vremeStanjaUpaljenZaPoziv, vremeStanjaUgasenZaPoziv, vremeStanjaUpaljenZaSMS, vremeStanjaUgasenZaSMS and granicniBrojPonavljanjaBlicevaZaSMS. Each reads getLong or getInt with the Staticke keys and defaults. The two copies match today, but nothing keeps them matching. The fields belong to KameraClass, so the loader belongs there as a static method that takes a SharedPreferences. I leave it to each caller to obtain the preferences. The receiver already has sp passed in, and the activity gets it from PreferenceManager. That way KameraClass needs no Context.

The first caller has to keep loading before it starts LedServis, and the second before it reads its checkbox prefs. The types must stay the same: longs for the four timings and an int for the SMS count. A mismatched getter would throw ClassCastException on values already saved. Other code that sets these fields is probably still worth a look. A test should check two cases. With an empty preferences store, every field ends up at its Staticke default. With stored values, each field picks up its own key and not a neighbour's.